The list views and item holders call the recycler library through one-letter method names like a() and b(). Readers cannot tell what each call does, and mistakes slip in. Callers should use the library's descriptive names, such as setItems and getItems, so the code reads plainly and stays consistent.

In SwipeRecyclerView, the refresh path replaces the adapter's data by calling a(...) on the MultiTypeAdapter with a copy of the list. The load-more path casts the result of a() to a mutable List<Object> and appends to it. Nothing in the names says that one call sets items and the other reads them back. The library's adapter exposes these as setItems and getItems, so I'm switching both call sites. The copy into a new ArrayList, the null-list guard and the notifyDataSetChanged calls all stay exactly as they are.

The same rename has to happen everywhere these calls appear. That includes SlideRecyclerView, with its type pool, scroll and load-more listeners, and each BaseItemHolder subclass, whose getLayoutId, onCreateViewHolder and onBindViewHolder overrides replace a, b and a. If a subclass is missed, it probably stops overriding anything and fails to compile, so I'll build the whole project. A test should confirm that loadMoreComplete appends to the same list that setItems installed.